Some identifiers in the rendering code are written in Vietnamese. In RenderJoint the field for the taller diagonal joint is called `heightCheo`, and other classes have similar names, such as the loop counters in the tile map renderer and the key-up result in the default screen. Anyone who does not read Vietnamese has to guess what these names mean, and they sit next to English code and comments. These names should be renamed to clear English equivalents, with no change to how anything is drawn or handled.

RenderJoint keeps `width` and `height` from the joint texture region. It also keeps a third value, `heightCheo`, which it sets to `height + height`. The comment already explains this: diagonal joints are drawn at twice the height so they cover the longer distance from corner to corner. "Cheo" is a non-English word for diagonal, so the name is hard for most readers, and it sits beside English names like `width` and `height`. `heightDiagonal` keeps the `height` prefix used by its neighbour and says exactly what the value is for.

The field is private, so every use is inside this class. Its uses are the four diagonal `batch.draw` calls: the two cases where the Y difference is +1 and the X difference is ±1, and the two where the Y difference is −1 and the X difference is ±1. In the −135° case it is multiplied by `0.75f`. Every use must be renamed together. The math around it stays exactly as it is: offsets, origins, the `0.75f` factor, and the rotation angles. I am also not changing the `0.75f` oddity or the different x offset in the 135° case. This is a rename only, and changing the behaviour would mix two concerns.

The same cleanup goes into the other files that change with this one. In TileMapRenderer, `cot`/`hang` become `column`/`row` in the loop over `map.getWidth()` × `map.getHeight()`, and that rename also touches the -1 check, the x/y calculation, and the checkerboard parity test. In DefaultScreen's `keyUp` override, the local `kq` becomes `result`. In every case only the name changes.

Since nothing changes at runtime, the main check is that the code compiles and that no old name is left behind. A search across the project for the old names should find none. Any test that exists should confirm that joints still look the same: a diagonal joint drawn between neighbouring cells should still use twice the region height, or 1.5 times it in the −135° case. The checkerboard tiles should still alternate on `(column + row) % 2`.